The paid video call is tested only on the happy path: the host accepts, the guest is charged by the minute, and hanging up ends the chat. Nothing checks what happens when the host declines an incoming call. A reject that leaves a call page open on either side, or that charges the guest, would go unnoticed. I want a second scenario next to the existing one. The host rejects the ringing call. Both call pages close, the chat is recorded as rejected, the guest keeps all 100 coins, and no minutes are billed.

Today one test method does the whole call in local variables. It creates an approved host priced at 10 and logs it in to get its session, logs in a guest and gives it 100 coins, and opens the host's `VCMainActivity`. It then opens `PreChatActivity` for the host's member and clicks the video button. It waits for the guest's `LiveChatGuestActivity` and the host's `LiveChatHostActivity`, then clicks accept in the latest dialog under the host's session. After that it checks billing and hang-up. A reject test needs exactly the same setup up to the point where the host answers, and only the answering button and what follows differ.

Copying that setup into a second method would double a fragile sequence of session juggling and activity waits. I'll pull it into two helpers instead. `ring()` does everything up to both call pages being open. `answer(button, status)` switches `AccountModel` to the host's session, clicks the given button in the latest dialog, waits for the last chat's status, and switches back to the guest's session. The values the tests need later become fields: host, guest, both sessions, and both call activities. JUnit builds a fresh instance per test method, so those fields don't leak between the two scenarios.

The status codes I rely on are the ones the existing test already uses. "1" means accepted and "3" means ended after hang-up. For a rejection I expect "2" on the chat record. The accept test keeps its assertions unchanged: the guest drops to 90 coins, the host gets 10 tickets, and closing via `iv_live_close` finishes both pages and sets status "3".

The new test calls `ring()`, then answers with `btn_call_reject` and "2". It then waits until both `guestCall` and `hostCall` are finishing, because a rejection must tear down both sides without any hang-up click. It asserts that the guest still has 100 coins and that the last chat's `minutes` is 0. Those three things are what matter to a user: no dangling call screen, no charge, no billed time.

One subtlety is the session restore in `answer`. The guest side keeps talking to the server after the answer, so the guest's session has to be back in place before any guest-side request. That is why the restore happens inside the helper, right after the wait. I also rely on `ShadowDialog.getLatestDialog()` being the incoming-call dialog at that moment. That holds for both paths because nothing else opens a dialog between ringing and answering.

Small cleanups go along with this. I'll use a static import of `shadowOf` instead of the fully qualified call, and import `JsonArray` rather than spelling it out. The `Dialog` import goes away since the dialog is no longer held in a variable. `lastChat()` can be static, because it only goes through `server()`, which is probably static in `AppTest` already. The class comment should say that both host and guest live in this process and each uses its own session.